Several plug-in test classes each carry their own copy of the same private helper that builds a record of an entity from name/value pairs and saves it. The copies are identical. They should live in one shared place, so the test setup stays consistent and is maintained only once.

Right now CalPeriodCustomComparePluginTest and a string of sibling tests each declare an identical private static save(String entity, Object... values). It creates a new DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets each name/value pair by stepping i by 2, and persists it with SaveServiceHelper.save. The tests sit in different subpackages (compare, bill, setting, data, calculate.out), so a package-private helper would not reach all of them. I'll use a public final utility class in the parent formplugin test package, with a private constructor, and static-import save.

Because the signature stays the same, every call site compiles unchanged. That includes an odd-length varargs array, which still throws as before. In each class I have to drop the imports that become unused. SaveServiceHelper stays where a test still saves directly, as CalGroupDiffBillSettingPluginTest and CalBatchSyncFormPluginTest do. QueryServiceHelper stays in this file. The existing tests passing unchanged is the check.